The generated binding classes wire their click handlers through a mix of callback helpers that live outside the app's own package and disagree on naming: some use an OnClickCallback, others a ClickCallback, with differently named listener interfaces and dispatch methods (onFollowClick, onCallbackClick, onClick). All bindings, including the user profile screen, should use one shared click-callback contract in the app's package so they stay consistent and easier to maintain.

Today ActivityUserBindingImpl implements OnClickCallback.Listener from app.video.binding.generated.callback. Its constructor builds followClickListener once with source id 1, and the comment says it is attached only when dirty bit 0x4 is set. Clicks land in onFollowClick, which reads mUserViewModel and, if it is non-null, goes to getUserInfo. Other bindings do the same job under other names. The account manager and about-us screens use onCallbackClick, and the hot, mine and setting screens use ClickCallback with onClick. That means one concept has several near-identical helper classes, and each binding depends on whichever one it happened to get.

I'm moving every binding onto the single OnClickListener helper in com.galmenix.video.generated.callback and implementing its Listener interface. The dispatch method has to become _internalCallbackOnClick everywhere, because that is what the shared interface declares. If I left onFollowClick in place, the @Override would fail to compile. I considered keeping small per-screen adapters instead, but that keeps the fragmentation I'm trying to remove. Source ids and the null-view-model guard stay as they are, so behaviour shouldn't shift. Once nothing references the old callback classes, they can probably go, though that still needs a search of the project. A test should check that each binding compiles against the shared interface and that a follow click still reaches the view model with id 1.